While tracking, the ongoing notification's tap action and its action buttons can get mixed up: tapping the notification body may run one of the action buttons, or a button may behave like a body tap. Each should trigger only its own behaviour.

The tracking notification builds its content intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their request code matches and their intents match under filterEquals, and extras do not count. The action buttons are probably built the same way, with each NotificationAction's ordinal as its request code. If so, the first action also uses 0, and whichever PendingIntent is created last overwrites the other's extras. One tap then dispatches the wrong command to the service.

The fix is a request code that no action uses. NotificationAction.values().size is one past the highest ordinal, so it stays distinct even when actions are added later. I could instead give notifyIntent a distinct action string, but I still need to check how the action intents are built. The request code change alone is small and enough. A test should create both the content and action PendingIntents and check that each delivers its own extras to the service.